The login activity and the custom toast helper carry small code-quality problems. There is a redundant boolean comparison, a misleading animation variable name that needs a comment to explain it, and unused screen-height lookups. The cleanup should leave behavior unchanged and make the code easier to read and lint.

In MyLogin, the agreement-dialog check compares getGuideState() to true explicitly. That is redundant, since the method already yields a boolean, so testing the call directly reads better and means the same. The shake animation builds a PropertyValuesHolder on View.TRANSLATION_X but stores it in pvhRotation, and a comment has to warn that it is not a rotation. I would rather rename it to pvhTranslation and drop the comment, because then the name itself says what happens. The keyframes, duration and returned ObjectAnimator stay as they are.

In CustomToast, each show method computes a local wei from the display metrics' heightPixels and never uses it. Gravity is hard-coded as BOTTOM | FILL_HORIZONTAL with a 260 offset. I am deleting those locals. The gravity, offset and the postDelayed cancel timing stay as they are. None of this changes behavior, so a test only needs to confirm that the dialog still appears when the guide state is true, and that toasts still show at the same position.